Some screens call a primary button by the lower-case name `primaryButton`, passing a brush as `background` and a `Dp` corner radius. The only lower-case form today takes a `Number` radius and a differently named brush parameter, so those call sites fail to compile. Support that call shape.

Today the file has `PrimaryButton` and a lower-case wrapper, `primaryButtonWithBackground`. That wrapper takes a `backgroundBrush` and a `cornerRadius: Number`, converts the radius with `toFloat().dp`, and passes null in the slot before the radius. Callers that write `primaryButton(text, textColor, background = someBrush, cornerRadius = 12.dp)` resolve to neither, so they fail to compile. Other composables are getting the same treatment in this round: alternate parameter names on the top bar, the switch, the dialog scaffold and the screen scaffold, so screens can keep their existing call forms.

I'll add a thin `primaryButton` overload that forwards to `PrimaryButton`. It takes a `Brush` named `background` and a `Dp` `cornerRadius` defaulting to `0.dp`, so no conversion is needed. It passes null in that same slot and keeps the defaults of 15.sp and `FontWeight.Normal`. I'm not reusing `primaryButtonWithBackground`: its `Number` radius would force callers to unwrap their `Dp`. A test should check that the overload draws the same thing as `PrimaryButton` given identical arguments, and that `onClick` fires.